Code across the UI layer is cluttered with explicit casts at call sites. Examples are loops over the service providers that cast the provider collection to a list of service instances, and date-picker values cast to LocalDate. These casts are noise. They hide the real types, they produce unchecked-cast warnings, and they suggest the underlying APIs are untyped. The wanted outcome is that callers use these values directly, relying on the types the APIs already declare. No behaviour should change, and the build should produce fewer warnings.

Today InstrumentDialog2 iterates over (List<ServiceInstance>)ServiceHome.getProviders() in both getAvailableServiceTypes and the connection-gathering code. It also wraps expiryDatePicker.getValue() in a (LocalDate) cast before handing it to CommonUtils.toDate. These casts were probably needed when getProviders() returned a raw List and the picker was untyped. Since other files are being cleaned the same way, I take it that getProviders() now returns List<ServiceInstance> and the picker yields LocalDate. If so, the casts are redundant, and for the provider list they are unchecked casts that raise warnings. That is worth confirming against the declarations before I rely on it.

The fix is simply to drop the casts. I am not adding local typed variables or helper methods. Removing the casts lets the compiler check the types instead of the cast asserting them. Everything else stays as it is: the option and future branches still set the expiry date the same way, and the provider filtering still uses the same conditions. The same edit has to be repeated in every caller of getProviders() and in similar casts, such as CommonUtils.split, getAllEntryIds, NewsDirectory.getAll and the instrument listener in TradeDialogs. If any of those APIs is still raw, removing its cast would break the build, so each one needs a check.

I am not touching the odd ((TextField)null).getText() strike-price read. It is unrelated to the cast cleanup, but it looks like it would throw, so it deserves its own look. There is nothing new to test beyond compilation. Existing tests should still show the same provider lists, service types and expiry dates.